The chat-room entry test (job 55) needs a second user, the room owner, who acts against the real test server and the IM relay. Today a test peer can only act on the relay. It cannot log in to the main server to create a room, and it cannot post a text into a chat room the way the room screens do. Without both, the test cannot check that a listener who enters a room sees the owner's messages.

Right now ImPeer wraps a seeded user and its hxId and talks to the IM relay through its own post and raw helpers with the relay token. The new test needs the owner to call home/createChatRoom on the main server as that user, so the peer needs its own session there. I'll keep a sessionId field and log in lazily through user/login with the phone and Seed.PASSWORD on the first call, taking data.sessionId from the answer. Every later call reuses it in the sessionId header. I'm adding a separate private helper for main-server calls rather than bending the relay helpers, because the base URL comes from the playtogether.server property plus bxpw/api/…json and the auth is a header, not a token field. The helper takes key/value pairs as a form, returns the whole JSON so the test can read data.roomId, and wraps IOException in an AssertionError.

For say, the owner first joins the IM room on the relay, then sends a ChatRoom TXT message whose attrs match what the room screens set: userId, username, type "3" and isChatMessage "1". Otherwise the listener's list probably filters the message out. A non-"200" code throws with the full answer. The body is built by string concatenation, so the text must not contain quotes. The test pins down that the listener's message list shows the owner's text and that the owner ends up in the IM room's members.